The sidebar panel class is hard to read because several names say nothing about what they hold or do. The icon loader field is called appLister. The calculator's result view is tvSetValue2. The dots container is ll. The RGB slice of a colour is eightHexa, even though it holds six hex digits. Worst, the handler for the second edit row is named openLauncherActivity, yet it opens the contacts editor. I want these renamed to match their real purpose, with a few redundant casts and split declarations tidied up. Runtime behaviour must not change.

The panel class builds its views in a long initialisation path and sets them up in two nearly identical show paths: showSidebarPanel and the edge-screen variant. Both find the same views, wire the same click listeners and apply the same fullscreen-versus-half visibility rules. Because of that, several of the misleading names appear twice, and a reader has to match up the copies by hand. This is a pure naming and tidy-up pass, so behaviour has to stay identical. The only thing that changes is how easily the next person can follow the code.

The names that mislead most come first. appLister holds an IconLoader and is only used here to read packageNames, so iconLoader says what it is. tvSetValue2 is the calculator result view. showValue writes into it and AutofitHelper shrinks it, so resultText fits. I keep the layout id R.id.tv_setValue2 as it is, because renaming the id would mean touching the XML. ll is the dots_layout ConstraintLayout, so it becomes dotsLayout in both show paths. In the colour code, eightHexa holds substring(2, 8), which is six characters: the RGB part after the alpha byte. The comment above it already says this, so rgbHex matches the comment. I leave the comment's warning about short hex strings alone, because renaming does not change that behaviour.

openLauncherActivity matters most. Its KDoc already admits that, despite ACTION_MAIN and LAUNCHER, the explicit component targets ContactsActivity. The comment on editLayout2's listener also says the second edit row opens ContactsActivity. The name is simply wrong. I rename it to openContactsEditor and update both call sites, one in each show path. It is private, so no other file can call it. Still, I should grep to be sure nothing uses reflection or string references to it, which is unlikely.

The mechanical tidy-ups follow. The two findViewById<View>(R.id.recycler2) as RecyclerView casts become plain findViewById, since appsRecycler is already typed and Kotlin infers the generic. The split "val layoutFlag: Int" declaration followed by a later assignment becomes a single val with the if expression. Both branches are Int constants, so the type is still Int. The fully qualified android.util.Base64.decode becomes Base64.decode, because the same line already uses Base64.DEFAULT unqualified, so the import must already resolve to android.util.Base64. I should confirm that import rather than assume it. decodedByte is renamed bitmap, since it holds a decoded Bitmap, not bytes.

I could also merge the two duplicated show paths into one helper. That would remove the double edit for every rename, but it is a structural change with real risk: their listener sets and dot-update calls differ slightly. It belongs in its own change. Other unclear names like txtView1 and clEditOne are tempting too, but they are public or widely used, so I leave them for now. The log tags and messages stay exactly as they are, so nothing that greps logs breaks.

No behaviour changes, so there is nothing new to assert. The useful check is that the project compiles, with every reference to the old field names updated in both show paths. After that I would confirm on a device that tapping the second edit row still opens the contacts editor and that the calculator result still autofits. A UI test that clicks edit_Layout2 and expects ContactsActivity would pin the renamed handler's behaviour.